Several custom views, SlideLockView2 among them, read their styled XML attributes by hard-coded numeric positions in the TypedArray. That only works while the order of attributes in the declared styleable never changes. If someone reorders, renames or adds an attribute, these views quietly pick up the wrong value. Each view should read every attribute by name, so layouts stay correct whatever order the declarations are in.

Today the SlideLockView2 constructor calls getDimensionPixelOffset and getColor with literal indices 0 through 4 on the SlideLockView styleable. A comment explains which index means what: 0 is homeIconX, 4 is the padding shared by icons and labels. Nothing in the compiler ties those numbers to the declared attributes, so a change to the attrs declaration would feed, say, a color into textSize without any error. The generated R.styleable constants already hold the right index for each attribute. I will use SlideLockView_slv_a_homeIconX, slv_b_leftTextColor, slv_c_rightTextColor, slv_d_textSize and slv_e_textPadding in place of the literals and keep every default value as it is (12, WHITE, WHITE, 5, 10). The comment that maps index to meaning then has no purpose, so I will reduce it to the one fact that still matters: the text padding is also used for the icons.

The same fix belongs wherever this pattern appears. That includes SlideLockView, RotateLoading, DateTimePickerView, CameraHistorySeekBar, FavorLayout and EdittextLayout, along with the comments about indices in the last four. This should not change behavior as long as each constant resolves to the index that was used before, and I should check that against the generated R file. A test should inflate SlideLockView2 with every attribute set to a distinct value and confirm that each field holds its own value.